The profile fragment's follow and unfollow flow, and its follow-state lookup, still compile against the old request-callback, request-error and response-parser types. The rest of the app is moving to the shared networking callback and JSON parser base. While this screen holds on to the old API, the old types cannot be retired. It also leaves two ways of handling the same follow requests. Please move this fragment to the current networking and parsing API. Follow, unfollow, failure recovery and follow-state display should behave exactly as they do now for users.

Today ProfileBaseFragment sends its follow and unfollow calls through FollowRequest. It passes an anonymous RequestCallback whose onSuccess casts the result to User and updates the follow UI. Its onFail takes a RequestError and puts the screen back: it shows followStatusRoot again, clears the animation on followProcess and hides it. Separately, a background task reads the follow state from a raw string. It builds a FollowStateResponse, holds it as a BaseResponse, calls parse, and casts getResult to String.

The goal is to move the callers, not to change what they do. Elsewhere the same pattern is being replaced: ResultCallback and NetworkException come from network.core, and JsonBaseParser offers onRawResponse and getParsedResult. ProfileInfoHeadView and WeiboFriendsListActivity are being moved the same way. So here I swap the callback type on both anonymous classes and change the onFail parameter to NetworkException. In the background task I type the parser as JsonBaseParser, feed it with onRawResponse, and cast getParsedResult to String. Then I drop the imports for RequestCallback, RequestError and BaseResponse. I keep the FollowRequest import from net.request.social as it is, and I leave the callback bodies alone so that the visible behaviour stays the same.

I could have kept the old types and adapted them in a thin wrapper. But the other callers are being changed directly, and a wrapper would keep the old types alive, which defeats the point. Changing the signatures directly also lets the compiler catch any missed override.

A few things still need a look. FollowRequest.follow and unfollow in this package must accept a ResultCallback. FollowStateResponse must be a JsonBaseParser subtype, or the assignment will not compile. getParsedResult must return the same value that getResult did, or the String cast will fail at runtime. The onFail bodies I can see do not read the error object, so the new exception type should not matter there. Still, I should check the rest of each body for any field access that only existed on RequestError. The rawtypes suppression on doInBackground stays because the parser is still used raw.

Tests should cover three things. A successful follow and unfollow must still update the UI from the returned User. A failed call must bring back followStatusRoot and hide followProcess. Parsing a follow-state payload must yield the same string as before, so the displayed follow status does not change.